The profile detail screens and the list adapters around them are full of leftover boilerplate. There are explicit casts on every view lookup. There is a redundant boxing of the field id. One callback parameter is named just "b". In the badge screen, the format selection goes through a hash-code switch that is hard to read. None of this changes behaviour, but it makes the code noisy and harder to maintain. The goal is a cleanup pass that leaves everything working exactly as before while reading like idiomatic modern Java.

Right now `initViews` in ProfileDetailsFragment casts each `findViewById` result to `QuickReturnStickyListView`, `ProfileHeaderView`, `BottomBarView` and `Button` by hand. The same pattern shows up in ProfileBadgeFragment, LnsBaseAdapter, ExpandableTextLayoutListener and MultiChoiceAdapter. These casts are probably redundant, since `findViewById` on `View` is likely the generic form that infers its type from the target. I should confirm that against the compile SDK before dropping them across the board, because without that the code won't compile.

The field-id getter returns `Long.valueOf(getArguments().getLong("key_field_id"))`. Autoboxing to the `Long` return type gives the same result, so I can return the primitive directly. The `containsKey` guard stays as it is, so an absent key still yields null and is never confused with 0. In `onViewVisibilityChanged`, the second parameter gets renamed from `b` to `visible`. The body is empty, so this is only about readability, and an override's parameter names don't affect callers.

The badge code switches on `type.hashCode()` with magic constants and then on an int `format`. A string switch on `type` does the same mapping: "qrcode", "code128" and "code39". The QR dimensions stay `point.x` by `point.x`, and Code 128 stays at full width with `dpToPx(150)`. I need to keep the existing fall-through behaviour for unknown formats. A string switch throws on null just as `hashCode()` does, so the null behaviour is unchanged.

Since the intent is purely cosmetic, a test should pin down that each badge format still produces the same barcode type and dimensions. It should also check that the field id comes back null when the key is absent and the stored value when present, including 0.